Calling addAccount again for a phone that already exists, for instance to change its password or push out its expiry mid-test, throws away the existing account, and any session already logged in with it probably stops working. Re-adding a known phone should update the account while keeping its logins valid.

Right now addAccount always puts a brand-new Account into the accounts map. For a phone that is already registered, that swaps out the object that existing logins were made against. My guess is that sessions hold or compare against that object, so an app that is already logged in loses its login as soon as a test changes the password or expiry. I could find those sessions and move them onto the new object, but that means touching session bookkeeping. It is simpler to keep the one Account per phone and change it in place. password is already non-final, so expiry only needs to lose its final modifier.

For a known phone, only the password and expiry change. The name and org passed in are ignored and keep their first values, and I'll say so in the doc comment. The method stays synchronized. A test should log in, call addAccount again with a new expiry and password, and check two things: the old session still works and now sees the new expiry, and any fresh login needs the new password.